When the user closes the result screen after a payment, the pay screens that led to it stay open, and nothing outside the result fragment can tell that it was closed. The result screen should tell interested screens, including ones in other packages or modules, when it is dismissed, so that the whole pay flow closes together.

Right now FragmentResult is internal, and navigateBack only calls navigateUp on the NavController. The pay screens have no way to find out that the user dismissed the result, so they stay behind it. I am making the class public so code outside the module can reach it. I am also adding a companion-level list of ResultClosureListener objects, with add and remove functions, and navigateBack will call each listener's onClosed after navigating up. The listener list lives in the companion and not on an instance because each pay screen probably has no reference to the result fragment instance it will show.

I walk over a copy of the list (toList) so that a listener can remove itself inside onClosed without breaking the loop. The list is static, so callers have to unregister, probably in onDestroy, or closed screens will leak and be called again later. A test should check that closing the result calls every registered listener once, calls no removed listener, and copes with a listener that removes itself during the callback.